The ripple modifier lambda in app.connect.ui still talks to the composer and the window-insets local through unclear short names such as f, D, I and a(). Nearby screens in the same package are moving to the standard Compose runtime `Composer` and the accompanist insets API. This one should match them so it stays readable and type-compatible. Its behaviour must not change: the same group key, and status-bar insets.

Right now `C` casts its second argument to `i0.g_2`. It opens a group with `f(-1764408943)` and reads the `d6.s_2.a_5` local through `I`. It passes `.a()` of that value, along with the composer, flags 384 and 506, and the other arguments, into `i.g_2.s`. It then closes the group with `D()` before returning. There is also an `Object bar$iv = i0.n_2.a` assignment that is never used. ResultScreenKt, SelectScreen and ConnectionDialogsKt are switching their composer to `Composer`, with `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`. If this lambda keeps casting to `i0.g_2`, it no longer fits the surrounding code. I'd rather name things by their real runtime meaning than keep a half-converted mix.

So I'll cast to `Composer` and use `startReplaceableGroup` and `endReplaceableGroup` with the same key, keeping the two paired. I'll read `WindowInsetsKt.getLocalWindowInsets()` via `consume`, take `getStatusBars()`, and drop the unused marker. Every other argument to `i.g_2.s` stays identical. I still need to check that `i.g_2.s` accepts a `WindowInsets.Type` and a `Composer`. SelectScreen passes the same kinds of values, which suggests it does. A test should pin down that the modifier still composes with balanced groups and applies status-bar padding as before.